When a sign-up or login request fails while the login screen is in the background, the app acts as if it had succeeded. A wrong verification code can count as verified, a refused sign-up can move on as if it went through, and a failed reset or resend still shows its "sending…" toast. The submit button can also stay disabled. A failure should stay a failure whether or not the screen is visible: no success toast, no moving to the next step, and the button usable again. Only the error dialog should be skipped while the screen is stopped.

Each account callback in RegisterLoginActivity tests for failure with `!success && !stopped`. The stopped flag was added so that an error dialog is not committed to a fragment manager that belongs to a screen that is no longer visible. Because the flag sits in the same condition as the failure check, any answer that arrives while the screen is stopped goes to the else branch, and that branch is the success path. So a refusal that comes in while the user is away from the screen is treated as a success.

The effect depends on the callback. In the reset-password callback the else branch shows the sending_reset_instructions_to toast. In the resendCode callback it shows the sending_verif_code toast. In the register callback a failure falls through to the skipVerification check and whatever comes after it, so a taken address can push the flow past the name step. In the runOnUiThread callback it sets verifySuccess to true. In verifyCode it runs whatever that callback's success branch does. In the callbacks that call setButtonEnabled(true) only inside the failure block, the button also stays disabled when the screen is stopped, so the user cannot try again.

The fix I want keeps the failure branch based only on success. Inside that branch, the stopped check decides one thing: whether to add the ErrorDialogFragment. setButtonEnabled(true) and everything else in the failure branch run either way. I am keeping commitAllowingStateLoss and the existing tag, and I am updating the comment in the verifyCode callback to say that a stopped screen shows no dialog. I considered holding the error and showing it in onStart. That changes what the user sees when they come back, so it is a separate decision. This change only makes the outcome correct and leaves the dialog behaviour as it is.

The change has to go into all five callbacks that use the combined condition: verifyCode, the reset request, resendCode, register, and the one that posts to runOnUiThread. In the reset callback, setButtonEnabled(true) already runs before the check. resendCode does not touch the button in the lines I am changing. Both still need the split so that a failure does not reach the toast. Nothing else about success handling changes.

For tests, I need a way to submit a step, stop the activity before the server answers, and then wait until the answer has been handled. Re-enabling the button is a good signal for that, and it also checks that the button comes back. One test should enter a wrong code during sign-up, stop the activity, and check that no toast appeared and that the verification-code container is still visible. A second test should use an address the test server reports as taken. It should stop the activity at the name step and check that the verification-code container stays GONE.

To support those tests, the existing signUp helper should be split so a test can stop right after filling in the names and password, before they are sent. A small helper can then do the click, call callActivityOnStop through the instrumentation, and wait for the button to be enabled again.